The converters that turn stored text columns back into ticket objects have names that do not describe what they do. For example, `toCdmWizzardNextStepRequest` sits on a request-signing helper. `toStepValuesList` and `toWizardStepsList` are spelled in an inconsistent "to…" style. Readers of the favourite-ticket DAO cannot easily tell that these calls parse stored strings. The parsing helpers should carry consistent names that say what they do, so that the row-mapping code reads clearly. Loading a favourite ticket must behave exactly as it does today.

When the DAO reads a favourite ticket row, it takes each of four text columns (request, value steps, misses steps, response) as a string, or as null when the column is NULL. It hands that value to a static converter and then builds a `FavouriteTicket` from the results. The converters are `RequestSigner.toCdmWizzardNextStepRequest`, `WizardUtils.toStepValuesList` (used twice) and `JourneyUtils.toWizardStepsList`. Their "to…" names hide the fact that each one parses stored text. The same naming shows up elsewhere, for instance `WizardUtils.toWizardStepResponse` in the operator-and-wallet callable.

I rename these to a consistent parse-prefixed form. The new names are `parseNextStepRequest`, `parseStepValues`, `parseWizardSteps` and, in the callable, `parseStepResponse`. I update every call site, not only this DAO, because the helpers are shared. The parsing bodies stay unchanged and the null-when-NULL handling in the DAO stays as it is. I also considered moving the converters into a dedicated type-converter class. That would be a larger restructuring, and renaming alone already makes the mapping code readable.

The two step-list columns are the fragile spot. Both go through the same parser and have the same type, so passing them to the `FavouriteTicket` constructor in the wrong order would still compile. The existing comment warns about this, and the argument order must stay exactly as it is. A test should round-trip a row with distinct value-steps and misses-steps content and check that each lands in its own field. It should also check that NULL columns still reach the parsers as null.